Runtime permission checks are routed through an in-house PermissionUtils wrapper (checkPermission, checkSelfPermission, shouldShowRationale, requestPermissions). This includes the POST_NOTIFICATIONS gate before a proactive notification is posted. We want these checks on the standard AndroidX compatibility calls instead, so the behaviour matches the platform contract and the custom wrapper no longer needs maintaining.

In the Firebase messaging service, the proactive-notification path adds the chat action. Then, on API 33 and above, it calls PermissionUtils.checkPermission for POST_NOTIFICATIONS and returns Unit.INSTANCE when the result is not 0. That early return means neither the notification nor the group summary is posted. ContextCompat.checkSelfPermission returns the same granted/denied int contract, so I can swap the call in place. The SDK_INT >= 33 guard, the != 0 comparison and the early return all stay as they are. I also replace the PermissionUtils import with androidx.core.content.ContextCompat. I am deliberately not adding a new abstraction or moving the check into NotificationHelper. Keeping each call site's condition unchanged limits the work to a mechanical swap.

The same pattern applies elsewhere. NotificationPoster, ChatNotificationTask, the Bluetooth headset check, FormBoundaryDrawer and LocationTracker use checks that become ContextCompat.checkSelfPermission. The rationale and request calls in ViewProfileImageFragment and LocationTracker move to ActivityCompat. Whether PermissionUtils can then be deleted still needs a search for any remaining callers. A test should confirm that on API 33 with POST_NOTIFICATIONS denied nothing is posted, and that with it granted the proactive notification appears.